The game store code still imports GameInfo and GameStoreGameDetailActivity from the old com.yunos.tvhelper.ui.gamestore packages. Those types now live elsewhere: the model classes in com.yunos.lib.tvhelperengine.gamestore and the detail activity in com.yunos.tvhelper.gamestore.activity. This file and its neighbours should point at the new locations so the app builds and the game store screens work again.

This file imports GameInfo from com.yunos.tvhelper.ui.gamestore.model and GameStoreGameDetailActivity from com.yunos.tvhelper.ui.gamestore.activity. The game store model (GameInfo, GameCategory, GameStore) now belongs with the engine library under com.yunos.lib.tvhelperengine.gamestore. The activities sit in com.yunos.tvhelper.gamestore.activity, where imports in neighbouring files, such as GameStoreCategoryDetailActivity, already resolve. So the stale imports probably no longer compile. I only re-point the two imports. Class names and usage stay the same, so no other code in the file needs to change. Keeping a copy of the old packages just to satisfy these imports would leave two GameInfo types that disagree.

The same fix is needed in every file that touches the game store. The list, category, detail, fragment and item-view classes need it, and one of them also drops a CircleProgressBar import from the old view package. In GameStoreCategoryDetailActivity's list adapter, I also inflate the item layout from the activity rather than getBaseContext(). The test should open each game store screen with Robolectric against the cloud stub. It should check that the screens fill with recommendations, categories, category games and game detail, and that a game opens the detail screen. It should also cover installing from the detail screen, loading the H5 page, having no TV connected, and a failed request.